The binding classes import `androidx.databinding.library.R`, which is the wrong R class for the app. Because of that, every view id has to be spelled out as fully qualified `com.melroto.mro.R.id...`. The binding classes should refer to the app's own R directly, so the ids read as plain `R.id...`. That keeps them consistent and less error-prone.

In TextBindingImpl the static block fills sViewsWithIds with three ids (container_8, status_text_5, title_text_10) mapped to slots 2, 3 and 4. Each one is written as the fully qualified `com.melroto.mro.R.id...`. Meanwhile the file imports `androidx.databinding.library.R`, which is the library's resource class and not the app's, so the bare name R is misleading. I swap that import for `com.melroto.mro.R` and shorten the ids to `R.id...`. The mapped ids and slot numbers stay exactly the same. I'd rather fix the import than keep qualifying every reference, because a new id written as bare R would otherwise quietly resolve against the wrong class.

The same wrong import and the same qualified ids appear in the sibling bindings: PairTextBinding, ItemLabelsBinding, ItemInfoBinding, CouponItemBinding, FrameContainerBinding, LabelOnlyBinding, RecyclerFrameBindingImpl and GoodsInfoBinding. I apply the same edit to all of them and check for any leftovers. Each file also needs a look for other bare uses of R that might have meant the library class. A test should inflate each layout and confirm that every slot in sViewsWithIds resolves to a non-null view.